The class we use for the one-button tip dialog is named DialogBuilder, but it is not a builder. It is a PermissionTipDialog whose OK button runs a listener. Other launcher classes also have misleading names. The class should be named for what it is, so that call sites such as the GPS prompt in GpsRequestLambda are clear to readers, with no change in behaviour.

When showGpsDialog is set and the map page has an activity, GpsRequestLambda creates a DialogBuilder. It sets buttonListener to a no-op that returns Unit.INSTANCE and sets message to a SpannableString of please_open_gps_permission. Then it shows the dialog on the activity's support fragment manager. The name says "builder", but nothing is built or chained. The class is a final subclass of PermissionTipDialog with a public buttonListener, the tip dialog with one action. ActionTipDialog says that directly. In the same pass, ActivityLauncher becomes RateDialogLauncher, because all it does is show DefaultRateDialog.

This is a pure rename. I am not wrapping the class or adding a real builder API, because the public-field style is already what callers use. Here that means updating the import and the local variable to tipDialog, and leaving the fields and the show call alone. Every other reference to DialogBuilder or ActivityLauncher still needs a search, including ActionRunnable, which I update to call RateDialogLauncher.launch. Nothing that runs should change. A check only needs to confirm that the build compiles and that the GPS prompt still appears with the same message and a dismiss-only button.